The chart image view breaks layouts. It reports its measured size straight from the raw measure specs, mode bits included, so parents see nonsensical dimensions. Its scaling size can also disagree depending on whether measure or the layout listener ran last. And with no placeholder set, it shows nothing while an image loads. It should measure correctly, scale consistently, and show a default chart image until the real one arrives.

Right now `onMeasure` passes `widthMeasureSpec` and `heightMeasureSpec` directly to `setMeasuredDimension`. Those ints still carry the mode bits, so the reported size is garbage whenever the mode is not UNSPECIFIED. The same method already computes the clean sizes through `measureWidth` and `measureHeight`, so I feed those into `setMeasuredDimension`. The other custom measuring view has the same mistake and gets the same fix. I am not clamping or adding wrap-content logic beyond what those helpers already do. `onMeasure` stores `measureWidth(...)` into `height` and `measureHeight(...)` into `width`, but the global layout listener assigns `getHeight()` to `height` and `getWidth()` to `width`. Depending on which runs last, `scaleBitmap(bitmap, height, width)` gets its arguments in different orders. The names here are confusing, and I still need to check `scaleBitmap`'s parameter order. For now I make the listener store its values the same way `onMeasure` does, so both paths agree.

When building the `BitmapDrawable`, I use the view's own `getResources()` instead of going through the `context` field. The view always has resources, so this drops the dependence on that field. I also set `defaultId` to `R.drawable.default_chart`, so a freshly created view has a placeholder. That drawable must exist in the resources. Any caller that sets its own default id should still override it, which I should confirm. Tests should check that the measured width and height equal the spec sizes under EXACTLY and AT_MOST. They should also check that the scaled bitmap comes out the same whether sizing comes from `onMeasure` or from the layout listener, and that the placeholder shows before loading finishes.